The class in `unnamed` that wraps the remote ringtone API and local MediaStore audio is called `ListenStats`. The name suggests listening statistics and misleads anyone reading the splash screen's preload path or the list fragments. The class should carry a name that matches what it does, with no change in behaviour.

The splash activity preloads the first page of ringtones in the background when the network is available and `slowNetwork` is false. With `catId` 0 it calls `getRingtonesByOrder(this, 0, 20, kindSource)`, otherwise `getRingtonesByCategory(this, 0, 20, catId, 0, kindSource)`, both on `ListenStats`. The class doc describes static helpers for the remote ringtone API and for local audio, and says every method catches all exceptions and returns null, 0 or a fallback. Nothing in that description is about listening stats, so the name is the only problem. I rename the class to `RingtoneApi`. I rename rather than add a wrapper or alias, so there is one name and no duplicate entry point.

This is a pure rename. Every caller has to switch its import and call sites together, or the build breaks. That covers this activity, the detail, top-chart, search and my-ringtone fragments, the more-apps screen and the download path that calls `updateDownloadCount`. Other references, such as reflection, ProGuard rules or string names, still need a grep. Argument order and values stay exactly as they are here, including the 0 and 20 paging and the `kindSource` key. A successful compile, plus a smoke check that the splash still shows preloaded items, should be enough.